Three test classes for a PHP application session each carry an identical copy of the same setup: a shared editor connected once to "PHP", a fresh temporary output directory for every test typed into the first text field, and a helper that finds an option button by its resource key. The three copies differ only in the temp-directory prefix. This duplication makes any change to the session setup error-prone. The tests should share one common PHP session setup while behaving as they do today.

Right now MenusTest declares its own static Container editeur and a Path sortie field. A @BeforeAll session() sets editeur through OutilsEssai.connecter("PHP"). A @BeforeEach repertoire() creates a temp directory prefixed "menus" and types its path into the first JTextField found by premier. A static option(cle) looks up a button through bouton and ResEditor.getString. TemplatesTest and AccueilConstantesTest repeat this almost line for line, with "templates" and "constantes" as prefixes.

I'll move all of it into an abstract base class, SessionPHP, in the creation package, and make the three tests extend it. I prefer inheritance to a JUnit extension or a helper call in each class. The test methods read editeur and sortie directly and call option(...), so package-private fields and a static method on a superclass in the same package keep those call sites unchanged. JUnit 5 runs inherited @BeforeAll and @BeforeEach methods, and the static editeur is still set once per test class. The only change in behaviour is the temp-directory prefix, which becomes a single "sortie". Nothing reads that prefix, so it can go.

After that, MenusTest no longer needs its imports of saisir, Container, Path, JTextField, BeforeAll and BeforeEach. It still uses premier, Files and AbstractButton elsewhere, so those stay. The other two classes need the same cleanup. The @TestMethodOrder on MenusTest stays on the subclass. The existing tests are the check: they should pass unchanged, including menu(), which resolves paths under sortie.